The community "recommend" feed request sends only the device client ID and the login token, so the server cannot see where the user is. The request should also carry the user's current longitude and latitude, so the server can return recommendations relevant to the user's location.

In CommunityRecommendFragment, the method that builds the request URI parses the base url and appends two query parameters: client_id, taken from UserUtils.getDeviceIds, and token, read from AbSharedUtil. Nothing about location goes to the server, so the recommend list cannot take the user's position into account. The fix is to append longitude and latitude in this same builder. Every request that goes through it then picks up the coordinates without changes at each call site.

I'll read the coordinates through a small ParamUtils helper with getLongitude and getLatitude. I don't want to query the location service inside the fragment, and other screens will probably need the same values. I still need to check what the helpers return when no fix has been obtained yet. Uri.Builder.appendQueryParameter may not accept a null value cleanly, so I probably want an empty string or a default there. A test should confirm that the built URI holds both parameters next to client_id and token, including when no location is known yet.